AndroidFileIO keeps a reference to the AssetManager that activities pass in, but its files live in external storage and the assets are never meant to be read from here. Drop that unused state, keep the constructor callers use working, and make the class comment say clearly that assets are not the file source.

AndroidFileIO's constructor takes an AssetManager and stores it in the package-private field assets, next to externalStoragePath, which it builds from Environment.getExternalStorageDirectory() plus File.separator. The class comment already says files live in external storage, so the stored assets reference is probably dead state. It also invites someone to start reading from assets and quietly split where files come from. I still need to check that nothing else in the package reads fileIO.assets before I drop it.

I'm keeping the AssetManager parameter in the constructor and ignoring it. Removing the parameter would break every activity that constructs this object, for no real gain. I'm also rewording the class comment so it says outright that files come from external storage, not from the assets the activities hand in. Nothing about path building or drawing through renderView changes. A test only needs to confirm that construction with an AssetManager still works and that externalStoragePath still ends with the separator.